DaoProviderLambda.invoke() first copies variant and holder into locals named i and databaseHolder, then reads only those copies. The copies add nothing and make the dispatch harder to follow. The method should read this.variant and this.holder directly. Behaviour must stay exactly as it is: the same database call for variant 0, and the same DAO for each variant from 1 upward.

Right now invoke() copies this.variant into i and this.holder into databaseHolder, then switches on i. Case 0 returns AppDatabase.Companion.getInstance(databaseHolder.appContext). Cases 1 through 4 call databaseLazy.getValue(), cast the result to AppDatabase and return downloadedMediaDao, whatsappStatusDao, downloadBatchDao or recentSearchDao. The default case does the same and returns downloadQueueDao. The locals are each read only once per branch, so they don't cache anything useful. I'll switch on this.variant and read this.holder inside each case. The same kind of tidy-up is going into DownloadListCollector, MusicPlayerService and DatabaseQueryFunction, where a value is copied into a temporary that adds nothing.

The one thing to check is that reading the fields directly doesn't change behaviour. That depends on variant and holder not being reassigned during the call. They are probably set once in the constructor, but I want to look at the declarations to be sure. I'm keeping the existing comments, including the note that DAO lookups go through databaseLazy and not through variant 0's getInstance call. A test should build the lambda with each variant from 0 to 5 and an out-of-range value such as -1. Variant 0 should return the getInstance result. The other variants should return the matching DAO from the lazily opened database, and any unknown variant should return downloadQueueDao.